TwoImageBinding, the binding for the two_image layout, looks up its children through a project-local ViewFinder helper and uses R with no import. Other bindings are being moved to the standard AndroidX view-binding lookup. This one should do the same and reference the app's resource class explicitly, so it compiles and behaves consistently with them.

Right now bind in TwoImageBinding calls ViewFinder.findChildViewById for first_image and then second_image. It stops at the first null and records that id so the error can name the missing view. The class also uses R.id without importing it, so it depends on R resolving from the app.databinding package. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, and those that use R.id are importing com.lorlerio.app.R. I want this file to match, so the custom ViewFinder dependency can eventually go away.

I keep the missingId block, the lookup order and the casts to AppCompatImageView. Only the helper call and the imports change. Whether ViewFinder is still used anywhere else, and whether that package can then be removed, still needs a check across the project.

A test should pin three things:
- Binding a view that has both children returns non-null fields.
- When first_image is missing, the error names first_image.
- When only second_image is missing, the error names second_image.